The list that backs the mention and tag completion is named `_stuff` in `BodyFragment`. The same vague name is used for the fields and constructor parameters that carry that list in the older squeaks adapter's callbacks, and for the constructor parameter of `MentionsHelperAdapter`. Anyone reading this code has to work out from context that it holds the mixed user and tag suggestions shown while typing. The name should say what the list is, and it should be the same everywhere the list is passed. Behaviour must not change: the same entries are fetched, combined and handed to the completion adapter.

In `BodyFragment`, `getMentionsUsers` clears the `_stuff` field, which is a `List<Object>`. It parses the mentions JSON off the main thread into a local `localStuff` list and posts back to the main looper. There it appends to `_stuff` and calls `getTags()`. The tags callback does the same with `Tag` objects, then builds a `MentionsHelperAdapter` from `_stuff` and sets it on `_editText`. The older squeaks adapter has the same shape spread over `MentionsCallback` and `TagsCallback`, with each one keeping its own `_stuff` reference to the shared list. `MentionsHelperAdapter` takes the list as `stuff` and splits it in `init`. The vague name appears in all of these places, so I rename it to `_suggestions` in each one (`localSuggestions` for the locals, `suggestions` for the parameters) and leave the logic as it is.

I keep the name the same in every file because the list is handed from one class to the next. If the Java fields used one name and the Kotlin constructor parameter used another, a reader could no longer follow it across the handoff. I looked at splitting the list into typed user and tag lists, since `MentionsHelperAdapter` separates them again with `is` checks. That would change the adapter's contract and its `ArrayAdapter` backing, so it does not belong in a naming cleanup. The Kotlin parameter name is exposed to named-argument callers, so I'll search for any `stuff =` call sites. The Java callers are positional and do not depend on it. The nearby `key2t` in `DataSetWideTableLayout` is only a local with an unclear name, and renaming it to `key2` is equally free of side effects.

The risk is a rename I miss. A leftover reference would fail to compile, but a `stuff.forEach` in the adapter's `init` could not quietly bind to anything else. No new test is needed. The existing behaviour should still hold: the list is cleared before fetching, entries are added only on the main thread, and the adapter is set once after tags arrive.